Several screens, including the wallet home, cannot be opened through ARouter path navigation because they are not registered as routes. Wallet home, about, team, search and other pages should be reachable by router path, so callers and deep links can open them without direct class references.

WalletMainActivity already imports and uses ARouter.getInstance() to move to other screens. It cannot be a destination itself, though, because it carries no route registration. The ARouter annotation processor only builds route tables from classes marked with @Route, so any build("/wallet/...") call aimed at the wallet home probably fails with a "no route matched" lookup. The same gap holds for AboutActivity, TeamActivity, SearchActivity, the my-fans, attention and feats pages, and JsonServiceImpl. ARouter looks up a SerializationService by type among @Route-registered providers to handle object params, so the serializer needs a path too.

I am adding @Route(path = "/wallet/main") on the class and importing the annotation. A manifest intent filter or a hand-kept path map would sidestep the generated table that other screens already use. The first path segment becomes the group, so "wallet" forms its own group. The module must run the ARouter compiler with its module name set, and that still needs a look. Paths must stay unique across modules. A test should navigate to "/wallet/main" and check that WalletMainActivity starts.